After the player opens the double-it red envelope, the reward's fly-to-balance animation only runs after a call into the drama data center's primary listener (`loadCachedDramas`). The animation should run straight away from the reward amount, with no dependence on that listener.

In this method the view dims itself to alpha 0.6, then hands the reward string, `rewardList[openedCount - 1]`, to `DramaDataCenter.getPrimaryListener().loadCachedDramas`. The animation code sits in a callback, which reads `balanceInfo.showBalance`, takes the bounds of `redPocketIcon` through `ViewLocator`, and starts the flight with `it` as the amount. So whether the coins fly at all depends on that listener calling back, and on when it does. A red-envelope view has no reason to depend on drama loading. Neither the reward nor the animation needs anything the listener supplies, since `it` is only the reward string passed back.

I'll keep the callback body exactly as it is and run it on the reward string directly with a `let`, so `it` still names the reward and nothing inside has to change. Indexing with `openedCount - 1` stays the same, so a count of zero would still go out of bounds. Other callers of `loadCachedDramas` probably need a look, since this view no longer calls it. A test should check that opening the envelope starts the animation at once, using the correct reward and starting from the icon's bounds.